The type approximation code for captured types and type arguments picks its branch by the raw ordinal of a `Variance` value, checking 0, 1 and 2. The meaning is hidden behind bare numbers, the explaining comments have to spell the numbers out, and any change to the order of the `Variance` constants would quietly send types to the wrong bounds. I want both places to match on the named variance values, with no change in behaviour, so the code reads plainly and stays correct if the enum changes.

There are two `when` expressions in the approximation logic. The first looks at a captured type's `typeProjection.projectionKind` and builds `ApproximationBounds`. Ordinal 1 gives the projected type below and nullable Any above. Ordinal 2 gives Nothing below, made nullable to match the captured type's nullability, and the projected type above. The comment says any other kind throws. The second looks at `effectiveVariance`, which is OUT_VARIANCE for a star projection and otherwise comes from `TypeSubstitutor.combine(variance, argument.projectionKind)`. It builds a `TypeArgument` for ordinals 1, 2 and 0, plus an `else` that throws `NoWhenBranchMatchedException`. The comments and the star-projection rule show that 0, 1 and 2 mean INVARIANT, IN_VARIANCE and OUT_VARIANCE. The numbers only work because of how the enum happens to be declared.

I'll match on `Variance.IN_VARIANCE`, `Variance.OUT_VARIANCE` and `Variance.INVARIANT` directly, and reword the first comment to name IN and OUT instead of ordinals. In the first `when`, only the two named branches change; whatever branch handles the remaining kinds stays as it is, so invariant projections still fail as they do now. In the second `when`, the three named branches should cover every `Variance` constant, which is probably all there are. That makes the explicit `else` throwing `NoWhenBranchMatchedException` redundant. The compiler checks exhaustiveness of a `when` over an enum used as an expression, so if a new constant is ever added, the build fails instead of throwing at runtime. I prefer that to keeping a defensive `else`.

Behaviour should not change, so existing approximation tests should still pass unchanged. A focused test would pin each case. A captured `in T` should give bounds of T and nullable Any. A captured `out T` should give Nothing, with nullability carried over, and T. For type arguments, in, out, invariant and star arguments should each produce the expected lower and upper types.